The UI state composables fail to compile. Several call sites hand values whose types no longer match what the receiving constructors or functions expect: a modifier, an icon, and an error action callback. The file has to build again, and the screens it renders must behave exactly as they do today.

Three call sites pass raw values straight through. In UiStateComposables, the ScreenActionContent restart lambda gets `modifier` as is. DeviceStatusContent gets `icon` untyped. showErrorMessage for ErrorState gets `actionResolved` directly. Related signatures have probably moved to a bridge layer, with a modifier wrapper, `v3.ImageVector` for icons, and a zero-arg function adapter for callbacks, so the arguments no longer fit. I'll wrap the modifier with `compose.bridge.ModifierAdapter.of`, cast the icon to `v3.ImageVector`, and adapt the action with `compose.bridge.FunctionAdapters.of0`. Widening the target signatures would push the mismatch into every other caller, so adapting here is the smaller change.

The action can be null when it is omitted, so I still need to check that `of0` accepts null and returns null. Otherwise showErrorMessage would get a callback that does nothing where it now gets null. The icon cast throws if something other than an ImageVector reaches it, so I'll look at what the callers pass. A test should rebuild each scope's restart lambda and confirm the ErrorState action, and its null case, reach showErrorMessage unchanged.